When a menu bar is resized after it first renders, the browser stretches its border rectangle to the new width but leaves the old height. The outline no longer matches the widget. The client-side update should resize the border in both dimensions, as it already does for the other elements.

The notification script in MenuBarFigure builds JavaScript that finds elements by id and updates their size attributes. For _elem11 it sets both width and height from bounds. For _elem12, the element found by borderId, it sets only width, and a comment says so openly. So a bounds change that alters height leaves the client border at its first-rendered height, while the rest of the figure follows the new size. The fix is to also set the height attribute on _elem12 from bounds.height, using the same form as _elem11.

I keep the existing null guard, so a missing element is still skipped quietly. The same omission exists in ToolBarFigure's border update, so I fix that one as well. A test should trigger a bounds notification that changes the height and check that the generated script sets both width and height on the border element.